The login screen cannot be built or used as it stands. The activity relies on a set of small helpers that do not exist. These cover showing the captcha picture for the password and SMS forms, counting the "get code" button down once a second, reading the incoming code when a new SMS arrives, and showing or hiding each field's clear icon. They also cover the done key logging in, the show-password toggle, and closing the "signed in elsewhere" notice. All of this behaviour needs to work again, on the main thread where it touches views, so users can log in by password or by SMS.

Today LoginActivity handles tab switching, such as swapping smsTab and passwordTab colours and backgrounds. Its other behaviour goes through helper objects that have no implementations in the file: a UI handler, an SMS handler and observer, a captcha loader, a countdown task, text watchers, a focus listener, editor-action listeners, a visibility toggle and a dialog listener. The rest of the activity probably creates and wires these up, so the class cannot compile until they exist. Sibling activities need the same kind of repair, such as callbacks renamed to match their interfaces and holder classes added to adapters, so I treat this as one piece of a wider build fix.

I am writing each helper as a static nested class that takes the LoginActivity in its constructor. The obvious alternative is anonymous inner classes, but the neighbouring fixes already use named static classes: RedPackageRefreshHandler, CouponWebViewClient and the adapter holders. Matching them keeps the project uniform and gives each piece a readable name. Both handlers pass Looper.getMainLooper() to their superclass. This way, messages sent from the Timer thread or the network thread are always handled on the UI thread. The SMS observer is built on the SMS handler and only posts an empty message, so readSmsCode also runs on the main thread.

The UI handler uses three codes. Code 0 puts captchaBitmap into passwordCaptchaImage, code 1 into smsCaptchaImage, and code 2 is a countdown tick. A tick does nothing unless isCountingDown is true. When countdownSeconds is zero or below, it calls stopCountdown. Otherwise it sets the button text to the number followed by "秒" and decrements the counter. The captcha task opens the URL in a try-with-resources block and decodes the bitmap. It stores and announces the bitmap only if it is non-null, using code 1 for type "1" and code 0 for anything else. Any exception is logged through LogUtils.debug. One thing to keep in mind: both forms share the single captchaBitmap field, written off the main thread.

For the fields, a shared abstract EmptyWatcher reduces afterTextChanged to an emptiness check with TextUtils.isEmpty. The phone, password, SMS-phone and code watchers each record their empty flag and toggle their clear icon. The SMS-phone watcher also enables getCodeButton only when the field has text and no countdown is running. The phone focus listener shows the clear icon only while the field has focus and isPhoneEmpty is false. Both editor-action listeners call passwordLogin and return true; the captcha one simply extends the password one. The visibility toggle switches between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the selection to the end of the text.

Several other things need a look. The new imports have to be added. The fields and methods these classes touch must exist with non-private access or at least be reachable from nested classes: captchaBitmap, uiHandler, isCountingDown, countdownSeconds, stopCountdown, readSmsCode, reloginDialog and the various views and flags. The onConfirm signature of ExitWindows.DialogListener needs checking. Try-with-resources needs a language level that supports it, so the build settings deserve a check.

A test should first confirm that the module compiles. It should then pin down the countdown: a tick shows the seconds and decrements them, a tick at zero stops the countdown, and ticks are ignored when no countdown is running. It should also pin down that the SMS-phone watcher keeps the button disabled during a countdown, that the clear icons follow both text and focus, that captcha type "1" goes to the SMS image, that the done key triggers passwordLogin, and that toggling visibility leaves the cursor at the end.